Projectiles fired by a player using a custom model currently render as the shooter's whole primary model, with the default texture and the shooter's own scale and height. They should instead use the model that the shooter's model defines for that projectile type, with its own parts, animations and texture. The shooter's parameters should still drive the animation. If the shooter's model has nothing for the type, the projectile should stay unloaded rather than show the full character model.

Right now ClientProjectileRenderer extends AbstractModelEntityRenderer directly and fills it in with the generic choices. The model definition is the bundle's primary texture, parts come from the bundle's texture map, and the location is ModelCache's default texture. Scale and height are read from the current model's metadata. Nothing in it looks at the projectile's entity type, so every projectile gets the shooter's full body. setModel is the part that feeds the shooter's parameters into the animation handler as a RoamingMap, and it is correct.

ProjectileAnimator already does the type-specific work. It looks up a ModelBundle2 by the entity's type id. It builds a ProjectileState only when a bundle exists, so a missing bundle leaves the layer unloaded. It serves locators, animations and the bundle texture, falling back to class_1047's default identifier, and its scale and height are fixed at 0.7. Its overrides still carry names like createRenderState, getTexture, getLocator and getBaseScale, and getAnimation returns AnimationEntry. I rename these to the base class's getModelDefinition, getModelLocation, getPartDefinition, getWidthScale and getHeightScale, change getAnimation to return AnimationClip, and switch the lookup to getModelBundles. The vehicle path gets the same treatment: VehicleLayer becomes FabricVehicleLayer, and it keys on its own entity's type instead of EntityTrackers.

I then make ClientProjectileRenderer a subclass of ProjectileAnimator and drop its six overrides, keeping setModel unchanged. I do not copy ProjectileAnimator's logic into it, because that would leave two copies to keep in step. The subclass calls a one-argument super(entity), so I need to confirm ProjectileAnimator's constructor still passes the flag that the old super(entity, true) passed.

Tests should cover three things. A projectile whose type has a bundle loads that bundle's model and texture. A type with no bundle stays unloaded. Parameters passed to setModel still reach the animation source.